The team and studio screens have top bars painted navy, but the titles and buttons on them are dark, so the bar text is hard to read. The bars should use the cream screen colour instead. Separately, the gate screen's running state uses the same strong green for both its main colour and its small indicator, which should be a lighter green. The invite summary card sits on a light surface yet draws its count and status texts in white, so they barely show. Each of these needs to read clearly on its background.

In AppColors, topBar and BAR are grouped with the brand aliases and set to NAVY, next to primary, buttonPrimary and action. The team and studio top bars draw their titles and icons in dark ink, so dark on navy gives almost no contrast. I could switch the bar content to a light colour, but the rest of those screens are designed around dark text on cream. Moving topBar and BAR into the "Screens and cards" group and setting them to CREAM makes the bar blend with the screen background and keeps the dark content readable. I'll leave a short comment there saying why the bar uses the screen colour, so nobody moves it back to the brand group. The other brand aliases stay NAVY.

The single-letter names for the gate screen (a, c, d, f, g, i, l) are odd, and their meanings come only from the comment above them. That comment says g and i are the running state, and both are GREEN now. i works as a light indicator, so it should be GREEN_LIGHT, and the comment should say so. I still need to check that GREEN_LIGHT exists among the base constants and that nothing else reads i expecting full green.

In InviteItemContent, the summary card sits on AppColors.a, which is WHITE, but its texts use Colors.WHITE, including the 0.6 and 0.66 alpha variants. Those should use the dark foreground colour, as the gate summary card does. Anything else that reads topBar or BAR will probably turn cream too, so I should look through all users for white content meant for a navy bar. A test should check that topBar and BAR equal background, that i differs from g, and that the invite card's texts no longer use white.